The online account payment screen no longer fits the current POS base classes, engine, configuration manager and payment dialog result type. Those APIs were reworked and this activity still uses the old entry points, so it falls out of step with the rest of the app. The screen should work as before on the current APIs. That covers currency formatting, enabling the card and cash options, scanning a customer card, charging or discharging the online account, and booking OPI and SPayment terminal results. Terminal payments should be recorded the same way as on the post-void screen.

Today the activity reads the currency unit and decimal places from `configManager.getCurrencyConfig()`. It reads the card payment type from `configManager.getConfiguration().pos.posEngineConfiguration` and asks the engine for `getAllowedPaymentMethods()`. It passes scans to `posEngine.processScanCode`, sets fonts with `TypefaceHolder.applyDefaultTypeface`, and signals failures with `ExceptionHelper.signalError`. It overrides `onScanCodeEntered` and calls `navigateBack()` on back. All of these names belong to the earlier shape of the base activity, engine and helpers. Those were reworked around it, and this screen was left on the old surface.

The fix is mostly a faithful renaming onto the current surface. Currency values now come from `getPosEngineConfiguration()`, which also supplies `zero()` for building the charge and discharge `BigMoney` amounts. The card payment type comes from `getDeviceConfiguration()`. The payment mode switch uses `getPaymentMode()`, and I keep its cases unchanged so that CardOnly still disables cash and preselects card. Scans go through `fireScanReceived`, and I still register for `PosEvent.ScanReceivedEvent` first so the reply reaches `queryOnlineAccount`. The scan override becomes `handleScanResult`, which I assume is what the base class now dispatches to, and `handleScannedCode` gets the same body. Back navigation calls `superBackPressed()`. I should check that this keeps the existing behaviour of leaving without touching engine state, because nothing on this screen puts the engine into payment.

The part that needs more care is the OPI result wrapper. `OpiPaymentResultWrapper` now carries `amount`, `customerReceipt`, `sellerReceipt` and `token` instead of the old reference, serial, magstripe and card name fields. In `onPaymentSuccess` I pass `token`, `customerReceipt` and `sellerReceipt` to `chargeOnlineAccount` where the serial, magstripe and card name used to go. The parameter names of `chargeOnlineAccount` probably no longer describe their contents, and I should check what the backend booking expects in those slots. For SPayment I fill the wrapper the same way PostVoidActivity does: `amount` from `amount`, `customerReceipt` from `reference`, `sellerReceipt` from `receiptText`, and `token` from `successMessage`. Keeping one conversion in both places means an SPayment charge and an SPayment void produce the same kind of record. The alternative is a separate SPayment booking path, which the existing comment rules out: SPayment is booked like OPI.

I could add adapter methods to the old names on the engine and config manager and leave this file alone. That would keep two vocabularies alive and hide the move, and PostVoidActivity is already being moved in the same way, so I follow that.

Edge cases stay where they were. A zero or empty charge amount still does nothing. Discharging with a negative `evenOutAmount` still builds a negative amount in the configured currency. Card types None and SumUp still disable card charging. The branch order in `startPayment` (cash, then OPI, SPayment, Manual) is unchanged. Both error paths in the booking still show `paymentOPISuccessPosFail` after reporting the error to the UI.

A test should check that decimal places and the currency symbol match the engine configuration, and that each card payment type enables or disables the card radio as before. CardOnly mode should leave cash disabled. A scan should reach the engine and trigger the account query. An SPayment success should reach `chargeOnlineAccount` as PAYTERMINAL with the token and receipts mapped as described. I also need to look over the other files for remaining callers of the old names.